This composable block, which renders the trip detail screen with a loading state, still reaches straight into the Compose runtime and Kotlin function types for its state holders, callbacks, modifiers, layout policies, node setters and alignments. The sibling screen classes are moving to the project's own wrappers for these, so this one no longer matches them and ties the package to library internals. I want it to use the same shared in-package abstractions with unchanged behaviour: the same container layout and the same centred loading indicator while the detail is fetched.

Right now ComposableLambdaHolder implements Function3 and stores onBack as a Function0 and its three pieces of state as MutableState. In invoke, when the shouldExecute check passes (the changed flags masked with 19 not equal to 18), it pads the default modifier and builds a measure policy for the top-start alignment. It materializes the modifier through ComposedModifierKt, gets the node constructor and the setter lambdas from ComposeUiNode.Companion, and applies them through ComposerUpdater. When isLoading is true it opens a replace group, builds a second node with a centre-aligned policy and shows LoadingIndicator. Most of those steps name a Compose or Kotlin library type directly.

I need this because the neighbouring classes (ScreenLambda, ComposeRouteBlock, DevicePickerContent) are being moved to the package's own types: ThreeArgFunction, Callback0, StateHolder, Modifier2 and friends. Leaving this class on Function3 and MutableState would break the pattern. Where a shared type is passed across class boundaries, it would probably stop lining up too, for example onBack flowing in as a Callback0 from a caller that has already switched. So the fields, the constructor signature and the implemented interface all move to ThreeArgFunction, Callback0 and StateHolder together.

Inside invoke I swap each library call for its in-package counterpart. PaddingKt.padding becomes PaddingModifiers.padding, and materializeModifier becomes ModifierMaterializer.materialize. The ComposeUiNode.Companion getters become fields on ComposeNodeKeys, typed NodeFactory, NodeSetter and ReusableSetter. invalidApplier becomes SharedHelpers.throwInvalidApplier. In the loading branch the ComposerUpdater.setCompositeKeyHash call becomes ComposeHelpers.updateHashAndApply with the same argument order. I could wrap the existing Alignment.Companion calls behind a local helper instead. But the other files already pull shared values from package-level holders, so I use CameraUtils.contentAlignment and CameraUtils.loadingAlignment. Why these alignments live on CameraUtils is unclear, and I have to check that they really are top-start and centre, or the layout silently shifts.

Several details must survive the swap. The null-applier path must still throw after the helper call; I keep the trailing throw null so control flow is unchanged if the helper ever returns. The setters must still be applied in the same order: measure policy, composition locals, key hash, the reuse hook, then modifier. The cast of isLoading's value to Boolean must still work through StateHolder.getValue. CompositionLocalMap and the composer type are still referenced, but their imports go away, so they have to resolve inside the package. That still needs a look before I build.

Beyond this file, anything constructing ComposableLambdaHolder must now pass a Callback0 and StateHolder instances rather than library types. The callers probably sit in the other changed screens, so I should grep for the constructor and confirm their arguments already match. I also need ComposeHelpers.updateHashAndApply to do what the old setCompositeKeyHash call did with the same parameters. The same goes for ComposeNodeKeys.reuseHook standing in for the deactivated-node assertion.

A test should pin down that with isLoading true the screen emits the outer box and a centred inner box containing the loading indicator. With isLoading false it should skip that branch. The outer content should be padded by the supplied padding value and aligned top-start. It should also cover the skip path: when the changed flags make the masked value equal 18, nothing is emitted.